The public methods on TaskResult carry meaningless names: `a`, `c` and `d` register listeners, and they take or throw types named `d_2`, `e_2`, `n_2` and `f_2`. Callers can't tell which method registers a cancel, failure or success listener, or what `getResult` throws on failure. The API should say what it does, with descriptive names, so that it can be used and maintained without guesswork.

Today `a` registers a CanceledListener and calls its `b` on the executor once the task is canceled. `c` takes a `d_2` and, when an exception is set, runs a kind-0 TaskRunnable wrapping `new n_2(new Object(), listener)`. `d` takes an `e_2` and runs kind 1 when the task is neither canceled nor failed. `getResult` wraps a stored exception in `f_2`. None of these names convey intent. I'll rename them to addOnCanceledListener, addOnFailureListener and addOnSuccessListener. The types become FailureListener, SuccessListener, TaskCallback and RuntimeExecutionException. The behaviour stays the same: the same conditions, the same kinds 0 and 1, the same fresh lock object.

I'm only renaming, not restructuring, because TaskRunnable still switches on the integer kind and casts the TaskCallback fields. Those fields also change, from `N`/`O` to `first`/`second`. That means TaskRunnable, the listener interfaces, SuccessContinuation's `then`, and the test helpers all move together. Every caller of `a`, `c`, `d` and `b` elsewhere in the project still needs a look. The tests should keep pinning down that failure listeners get the exception and success listeners get the result. They should also check that a RuntimeExecutionException with a non-Exception cause reaches a continuation unwrapped.